On the SIM config screen, switching the company for SIM 1 or SIM 2 several times in quick succession can leave the fields showing the wrong company's configuration. Each load keeps running after a newer one starts, so a slower response for a company the user has already moved away from can arrive later and overwrite the fields. Only the config for the currently selected company should be able to fill each SIM's fields, because otherwise the user may see or save settings for the wrong carrier.

Right now `loadSim1Config` and `loadSim2Config` each call `viewModelScope.launch`, and inside that they call `companyUseCases.companySimConfig.invoke(company)`, attach the field updates with `onEach`, and then `launchIn(viewModelScope)`. That means the collection is a separate child of `viewModelScope`, not of the outer coroutine. Nothing keeps a reference to either, so every call adds one more live collector. When the user picks a new company, the old flow keeps emitting and its `onEach` still writes into the same field states. Whichever emission arrives last wins, so a stale result can overwrite the new one. The existing comment on `loadSim1Config` already describes this.

My fix is to keep one `Job` per SIM, `sim1ConfigJob` and `sim2ConfigJob`, and cancel it before launching a new one. That alone is not enough, because the real collection lives under `viewModelScope` through `launchIn`, so cancelling the outer job would leave it running. I switch to `launchIn(this)` so the collection becomes a child of the stored job and is cancelled with it. I could instead store the `launchIn` result directly and drop the outer `launch`. Keeping the outer launch changes less. The two SIMs need separate jobs so that loading one never cancels the other, which matches the existing note that both loads run independently and may finish in any order. I also rewrite the comment on `loadSim1Config`.

Cancellation is cooperative, so a write that is already inside `onEach` may still complete. After cancellation, though, no further emissions from the old flow should reach the fields. A test should switch the SIM 1 company twice, with the first company's flow emitting after the second's, and assert that the fields hold the second company's data. It should also check that reloading SIM 1 leaves an in-flight SIM 2 load untouched.